Product links currently lead nowhere. Opening a product URL should show a product page that loads the product from the server. That page should show its name, price, stock, delivery note and shades, along with the bag count, and let the customer add the product to the bag or buy it now. The product screen and its fragment need to be usable inside the app's dependency-injection graph, the same way the home screen already is. Without that, they can't be created or injected at runtime.

Today the hand-written application component only knows about the home screen. ActivityC implements ActivityComponent, GeneratedComponent, Navigable, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and its only screen injector is injectHomeScreenActivity. FragmentC implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, with no fragment-specific injector. The new ProductScreenActivity extends Hilt_ProductScreenActivity, and ProductFragment extends Hilt_ProductFragment. Their generated bases will probably cast the component to an injector interface and call it. If ActivityC and FragmentC don't implement those interfaces, the cast fails as soon as either screen is created.

I'm following the existing pattern. Navigable is a small interface in its own package that ActivityC implements, and I'm adding two more like it. Themeable in productinjection declares injectProductScreenActivity, and ActivityC implements it alongside Navigable. Reloadable in fragmentinjection declares injectProductFragment, and FragmentC implements it. Both method bodies stay empty, just as injectHomeScreenActivity is empty. That's probably fine because neither class seems to need field injection yet. I'd rather keep the per-screen interfaces separate than fold the product methods into Navigable. Navigable belongs to the home screen, and mixing them would tie unrelated screens together. Along with these, this file needs imports for the two screen classes and the two interfaces.

The rest of the work lives elsewhere: the activity that hosts ProductFragment with the intent extras as its arguments, the fragment itself, and the interfaces. The test should pin down the full flow. A product URL opened through Navigator.openUrl starts ProductScreenActivity, and the activity builds without a component cast error. It then shows the server's name, price, stock, delivery text and shades. The bag count starts at "0" and increases after an add-to-cart click.